Tests that run the app in the test harness cannot easily reach a signed-in main screen. Each test would have to repeat the full splash, onboarding and sign-in sequence, dig fragments out of nested fragment managers, and guess how to reach the database and the stored user id. We want tests to go from a cold start to a signed-in main screen through the app's real screens. They should also be able to inspect the visible panels, the saved features and the current user, so that end-to-end flows such as adding and sharing waypoints can be covered.

The test host can already launch the app, follow the next started activity, idle the looper, wait until a condition holds, and take screenshots. Everything above that level is missing. The coming tests for the map-tap waypoint flow and the share/accept flow need a logged-in MainActivity, the fragment inside a panel container such as globalPanel or mapModalPanel, the app's Room database and the stored user id. Writing that in each test would repeat a lot of sign-in and lookup code, so I'm putting it on the host.

signIn registers the user with the fake server and launches the app. It waits for splash to finish, taps the onboarding sign-in button, fills in email and password, and clicks the BaseProgressButton's inner button. Then it waits until "user_id" appears in the default shared preferences. It relaunches rather than following the login screen's own navigation, because a fresh splash should route a signed-in user straight to main; that is probably the more stable path. The short idle before the click probably lets the form's input validation settle. fragmentIn idles first, then searches findFragmentById recursively through the child managers of added fragments, because the panels live in nested containers. database() casts the Hilt application component to the generated singleton component to reach appDatabase(). userId() reads the same preference key that signIn waits on.

HomeFragment's map click also has to change. Today it only acts when the measurement tool is active. Otherwise it should open AboutLocation at the tapped point. The tests should check that a tap shows AboutLocationFragment with the coordinates, and that a saved waypoint reaches the database with a server id. The share test should check that the shared link opens the accept dialog.